The device record that feeds the "deviceInfo" payload keeps its values in fields named for unrelated tracking concepts. The time zone sits in a field called deviceToken, the IMEI in category, the gps flag in networkType, and so on. The collector and the encoder only agree by position, and their own comments warn that the pairing must be kept by hand. This is easy to break and hard to review. Every JSON key should come from a getter whose name says what it holds. The payload sent must stay exactly the same, key for key and value for value.

Right now the collector fills an EventRecord with device facts through setters whose names have nothing to do with those facts. The device identifier goes through setActionValue, the IMEI through setCategory, the time zone through setDeviceToken, the IP address through setExtra, and the wifi name through setTag. The encoder then reads them back with the matching getters under the proper JSON keys. Both classes carry comments saying the pairing is positional and has to be preserved. The login path in LogSender leans on it too: it reads the cuid through getActionValue and stores the user id through setEventId. The code works, but only because three places agree on a hidden mapping.

The cause is simply the record's vocabulary. I could keep the fields and add a table of comments, or build the JSON directly in the collector. But EventRecord is already the hand-off object, and LogSender sets the timestamp and user id on it between collection and encoding. Renaming its fields to what they actually carry is the smallest change that makes each link self-evident. The new names are imsi, userId, model, imei, osSdk, deviceId, platform, language, osVersion, phoneType, resolution, networkType, haveGps, channel, serverIp, serverDomain, wifiName, ipAddress and timeZone. Once they are in place, the positional warnings in both class comments can go.

Types need care. The old int networkType actually held the 1/0 gps flag, and the old String appVersion held the network state string. So the new haveGps is the int, and the new networkType is a String. That keeps "havegps" numeric and "network_type" a string in the JSON. The keys that were fed by fields with no setter must also stay at their defaults. Under the old names those were accountId, osVersion, brand and manufacturer, feeding "phone_type", "channel", "server_domain" and "server_ip". Under the new names they are phoneType, channel, serverDomain and serverIp, and none of them gets a setter, so those keys keep their previous default values. osVersion now gets a real setter, but it feeds "os_version", which previously came from pageName and carried the same OS version value. The "manufacturer" key read referrer, which held the device model. It now reads getModel, so its value does not move either.

Beyond this encoder, EventRecord's fields, getters, setters and class comment change. DeviceInfoCollector has to call the new setters. LogSender has to switch to getDeviceId and setUserId. Any other caller of the old accessors still needs a look, because the old getters no longer exist.

A test should fix the payload shape. It would populate a record the way the collector does, set the timestamp and user id as LogSender does, and assert every key under "deviceInfo" against its source. In particular it should check that "time_zone", "u_id", "device_ip" and "wifi_name" carry the right values. It should also check that "havegps" is 1 or 0 and that the keys without setters keep their defaults. Ideally it compares against output captured before the renaming.